The lock screen activity has fallen out of step with the rest of the app. The broadcast receivers and alarm code now read and write lock state, unlock times and alarms through the shared preference and utility helpers, and report errors through the common crash reporter, but the login screen still uses the older helpers, base activity and ad-loading API. It needs to work with the same helpers, so the project builds again and the screen reads and writes the same lock state the receivers use. PIN entry, intruder photo, review prompt and banner behaviour should stay as they are.

Right now `Login` extends `BaseAdActivity` and relies on what that base gives it: an `adManager` built by `AdManager.get(this)`, a `bannerAd`, an `adLoader` whose `load()` returns a view and whose `getState()` gives the position, and a `reloadAd()` hook that it overrides. Beyond that it uses `PrefsHelper` for lock state and `AppUtils` calls like `setLockAlarm`, `updateLockState`, `setBlocked`, `showMessage`, `findCameraId` and a single overloaded `createDialog`. Errors are logged with `AppUtils.logTag`.

The receivers have already moved. `MyReciver` and `TimeAlarm` now call `MyPreferences.isLockEnabled`, `setAllowWhats`, `getTimeOfLastUnlock`, `AppUtils.setAlarm`, `startStopServiceIfNeeded` and `goHome`. If `Login` keeps the old names, it won't compile against the helpers the rest of the code uses. Worse, if both helper sets existed side by side, the screen would write a flag and timestamp that the receivers never read. So this is mostly a careful one-to-one mapping, and the key is getting the semantics right, not just the spelling. In `proceed()`, the old `setLocked(this, true)` becomes `setAllowWhats(this, true)`, which pairs with the receivers calling `setAllowWhats(…, false)` once idle time exceeds the timeout. The old `setLastActive` becomes `setTimeLastUnlock`, and the receivers measure idle time with `getTimeOfLastUnlock`. Those two pairs have to line up, or the auto-relock stops working.

I'd rather rename the calls directly than keep thin forwarding methods under the old names. Aliases would leave two vocabularies for the same preferences, which is exactly how the mismatch came about. For the same reason I'm moving the activity onto `AdActivity` rather than patching `BaseAdActivity`. The ad hook becomes `noAdFound()`, which still calls `super` and then swaps in the next view from `aLoader.getAdView()` on the UI thread. Loading goes through `getAdView()` and `getPos()`. The "nothing to show" check in `showAd` now tests for `NoAdView` instead of `BannerAd`. There is also a shared network-init manager now. I'm leaving the direct `InMobiSdk.init` and `MobileAds.initialize` calls in `onCreate` as they are, so this change stays a pure alignment.

Some state moves. `Login` now declares its own `bannerAd` as a plain `android.view.View` and its own `adManager` typed as `CrashReporter`, taken from `CrashReporter.getInstance(this)`. `aLoader` and `adState` are still used without a local declaration, so they probably come from `AdActivity`, and I need to confirm that. Every `adManager.log(e, logTag+…)` call becomes `report(e, appTag+…)`, with the same suffixes kept so existing reports stay comparable. The static fallback in `noAdFound` switches to `CrashReporter.getInstance(this).report`.

The dialog split needs attention. When `reviewCount > 15` the prompt has a third "never" button, so that branch must use `createNeutralDialog`, and the two-button branch uses `createOkDialog`. The security-question result dialog passes only a dismiss listener and `null` for the second listener, and it also goes to `createOkDialog`. Toasts move to `showToast` with the same arguments. The camera id comes from `getFrontCameraId`, the photo callback becomes `PhotoHandler`, and the market link uses `AppUtils.ownPackage`. I also need to check that no other callers of `PrefsHelper`, `AdManager` or the old `AppUtils` names remain in other files before those are dropped.

Tests should pin down the following. A wrong PIN shows the incorrect-password toast, clears the field and attempts a photo. A correct PIN coming from the Whats flow sets the allow flag and the unlock timestamp that `MyReciver` and `TimeAlarm` read. The review prompt offers the "never" option only above fifteen reviews. When no ad is found, the layout is cleared and refilled from the loader without crashing. A `NoAdView` sentinel is never added to the layout.